The RTC event listener interface that the streaming manager implements has changed its callback names and signatures, so the manager's anonymous listener no longer lines up with it. Its methods are meant to override callbacks that the interface now declares differently. The project should build again, and the events the manager cares about should keep reaching it. That means remote audio volume, remote stream changes and remote video on/off. The video callback now reports whether a stream is enabled rather than whether it is muted, and the manager's existing mute handling must still see the right value.

Right now the anonymous RtcEventListener inside YxStreamingManager's constructor overrides onRoomJoinFailed, onRemoteAudioVolumeIndication, onRoomJoinSuccess, onUserJoined with a role argument, onRemoteUserUpdated, onRemoteStreamChanged with a stream type, onRemoteVideoMuteChanged and onRemoteAudioMuteChanged. Each one carries @Override. So as soon as the interface renames or reshapes any of them, the class stops compiling. The interface I now have to satisfy declares onRequestError, onStatistics, onMessage, onUserRoleChanged, a one-argument onUserJoined, onStreamStateChanged, an onRemoteStreamChanged that takes a user id plus an enable flag, and onLocalStreamChanged.

The fix is to rename each override in place so the parameter lists match, and keep the bodies as they are. The volume forwarding to getStreamEventListener().onRemoteAudioVolumeIndication moves under onStatistics. The hasNoUserId check and the stream-type dispatch move under onStreamStateChanged. The two logging-only callbacks become onRequestError and onMessage, and I am leaving their log text alone, so it still says onRoomJoinFailed and onRoomJoinSuccess. The empty role and user callbacks just take the new names. I could have kept the old method names as private helpers and called them from thin overrides. That adds a layer of indirection for no gain, since most of these bodies are short or empty.

The one place where meaning changes is the video callback. The old onRemoteVideoMuteChanged got a mute flag. The new onRemoteStreamChanged gets an enable flag for the remote user's video. Rather than rewrite the body, I derive mute as the negation of enable at the top and leave the rest reading mute. That keeps the log line and the downstream handling identical. The important edge is the inversion itself: enable true must mean not muted. If I passed the flag through unchanged, every remote video would appear muted exactly when it is on. Blank user ids are still dropped in that body by the StringUtils2.isBlank check, unlike the TextHolder callbacks, which use hasNoUserId. I am not changing that difference.

The interface also now requires onLocalStreamChanged. The manager has nothing to do for local stream changes yet, so it gets an empty body. As I read it, onRemoteAudioMuteChanged is no longer declared on the interface, so its @Override has to go or the build fails. Once that happens, nothing in the listener contract calls it. I still need to look at whether remote audio mute is now delivered through some other callback, such as onStreamStateChanged or onRemoteStreamChanged, and whether its handling needs to move there.

Alongside this, BaseLiveEngine2 gains a destroy override that nulls the stream, network quality, video and volume listeners. Subclasses are expected to release their engine too. I should check that YxStreamingManager's own teardown ends up calling it. The getStreamEventListener() null checks in these callbacks already cover the case where an event arrives after destroy has cleared the listener.

A test should feed the listener onRemoteStreamChanged with enable false and confirm the handling takes the muted branch. With enable true it should take the unmuted branch, and a blank user id should be ignored. It should also check that onStatistics forwards the position and map unchanged to the stream event listener's onRemoteAudioVolumeIndication. Finally, onStreamStateChanged should still skip users that hasNoUserId rejects, and every callback should tolerate a null stream event listener.